The header-scrolling behavior calls library methods through short names whose meaning is unclear: `insets.i()`, `insets.j()`, `insets.h()`, `insets.k()` on `WindowInsetsCompat`, and `parent.o(child)` on `CoordinatorLayout`. Readers cannot tell which inset is added where or what list `findHeader` searches. These names are also likely to break when built against the standard AndroidX artifacts. The calls should use the documented public methods, and layout should stay exactly as it is: the same left/right insets on the child frame, the same top and bottom insets in the height calculation, and the same header lookup.

In this class the child frame shrinks by two `WindowInsetsCompat` values when the parent fits system windows and the child does not. Header lookup passes `parent.o(child)` to `findHeader`. Measuring adds two more insets to `availableHeight` when the `VAppBarLayout` fits system windows. None of these names says what it returns. From the surrounding logic I read them as follows: `i()` is added to `childRect.left` and `j()` is subtracted from `childRect.right`, so they are the left and right system-window insets. `h()` and `k()` pad a vertical height, so they are bottom and top. `o(child)` feeds `findHeader` a collection of candidate headers, which fits `getDependencies(child)`.

I map each one to its documented counterpart: `getSystemWindowInsetLeft`, `getSystemWindowInsetRight`, `getSystemWindowInsetBottom`, `getSystemWindowInsetTop` and `getDependencies`. The aim is the same behavior through stable public calls. I considered the newer `Insets`-typed getters, but they could return different values for some inset kinds. The system-window getters keep the arithmetic as it is now. The sum of bottom and top does not depend on order, so only the left/right pairing can go wrong, and it has to be exact.

The same kind of call appears elsewhere. The world-cup timetable activity uses `addOnScrollListener`, `scrollToPosition`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findViewByPosition` on its RecyclerView and layout manager. It gets the same treatment. Other short names such as `lp.c` and `adapter.c()` still need a look. A test should pin down the layout: with parent insets and a child that does not fit system windows, the child is offset on the correct side. With a fitting app bar, the measured height includes top plus bottom. With no `VAppBarLayout` dependency, layout falls back to the parent.